The participant event type, `app.participant.Event`, is now called `EventData`. `ServerEvent` still imports and builds the old type, so it no longer compiles against the renamed class. It needs to wrap the nested event payload using the new type, and parsing should behave the same as before.

`ServerEvent` keeps a public `event` field of type `Event`. It fills that field from the nested sub-event JSON by calling `new Event(subEvent)`, or sets it to null when there is no sub-event. When a sub-event is present it also reads `originatorMetadata`. Because the participant event type is being renamed to `EventData`, the import, the field type and the constructor call here have to follow the rename. I could keep a thin `Event` alias instead, but that leaves two names for the same concept. A direct rename is cleaner.

The null branch and the metadata handling stay as they are. Only the type changes. The field is public, so any caller that reads `serverEvent.event` and names the `Event` type probably also needs updating, and I still need to search the project for those. A test should parse a JSON message with and without the sub-event. It should check that `event` is an `EventData` built from the payload, and that it is null when the sub-event is absent.